A widget whose application id attribute is present but is zero, negative or not a number renders for users who hold no permissions at all. Such widgets should get the same "has any permission" gate as global widgets in both rendering paths.

Both rendering methods in the widget tag pick between two paths. The first path checks `ACLManagerFacade.mcHasAnyPermission` for the ACL user. The else path parses `wAppID` with `bean.getIntegerFromString(wAppID, -1)`. Only when `appId > 0` does it look up the application name and require "Execute". So an id that reaches the else path but parses to zero or below gets no permission check. That covers "-3", or unparseable text that falls back to -1. The nearby comment claims "0" or null always takes the global branch, but the else path can still yield a non-positive id.

I will not rework the first branch's condition. Instead, right after parsing, I will return "" when `appId <= 0` and the user lacks any permission. This covers every non-positive outcome, whatever the input was, and adds only a repeated cheap check on the global path. The fix goes into both methods. The comment probably needs a touch-up. Tests should cover ids "0", "-3" and "abc" for a user with no permissions, which should give empty output, and the same ids for a user with some permission, which should render. A positive id should still be gated by Execute.